Every Robolectric test class carries its own copy-pasted loop for pumping the main looper and waiting on a condition. Each copy uses different retry counts, sleeps and failure handling. The suites should share one way to wait for async backend, Room and LiveData results, so the tests stay consistent and easier to maintain.

In this service test, the answer helper fires the request and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()); after the loop it asserts answer.done. BookmarkDatabaseTest, HomeFeedTest and SettingsTest each have their own version of this loop with different bounds and sleeps. Some use idle() and some use idleFor, and some assert while others just fall through. The same is true of their setup: ShadowChoreographer pausing, starting the backend, and binding and releasing media services. I want one settle helper on TestHost that takes a condition, runs the looper until it holds and asserts if it never does. TestHost also becomes a JUnit rule, so setup and teardown live in one place.

Here I only replace the loop with TestHost.settle(() -> answer.done) and drop the now-unused getMainLooper and shadowOf imports. I keep the explicit "no answer" assert, which still guards the result. The shared helper's timing has to be generous enough for the slowest caller, probably the ones that used to wait 50 ms per step. A test should still confirm that settle fails on a condition that never becomes true, rather than quietly returning.